The dialog binding code in our bottom-sheet fragments finds child views through a helper named x0.b_2.H. The name says nothing about what the helper does, which makes the repetitive nested null-check blocks harder to read and review. The number-of-words dialog also imports PrefsUtil from the c8 package. Other dialogs import it from a different package. We want every dialog to call the child-view lookup by a descriptive name and to import PrefsUtil from one package. Runtime behaviour must stay exactly the same.

In NumWordsDialog, createBinding inflates layout 2131427471 and walks a chain of lookups through x0.b_2.H(id, view). Before each call it sets id to the view being looked for, so a missing view can be reported by its id. Some results are kept as the EditText input, the ImageView closeButton, the RecyclerView and the TextView confirmButton. Others are only checked for non-null. If every lookup succeeds, it builds NumWordsBinding from the root FrameLayout and the four kept views. The code itself is fine. The cost is readability: H tells a reader nothing. The same pattern repeats in ToneDialog, AgreeDialog, PolicyDialog and CouponDialog, all of which move to util.Analytics.findChildViewById with the same (id, view) argument order.

I keep the call fully qualified as util.Analytics.findChildViewById rather than adding an import, which matches how the other dialogs are written. I leave the nested-if structure, the id bookkeeping and the argument order alone. The only change is the method being called, so the ids, the casts and the order in which views are checked all stay as they are. The PrefsUtil import moves from c8 to utils. ToneDialog's import is moving from util to utils at the same time, so both end up pointing at the same class. I still need to confirm that findChildViewById really exists on util.Analytics, and that utils.PrefsUtil exposes whatever members NumWordsDialog uses from it. Any remaining x0.b_2.H or c8.PrefsUtil references elsewhere also need a look.

This is a pure rename, so the checks are light. The project should compile, and opening the number-of-words dialog should still bind all views. A test on a layout missing one of the required ids would confirm that the failure still names the first missing id, as it does today.